The test helper that stands up the replacement trade and price servers gives back the market-info settings a login changes, but not the language. A test that logs in or opens a screen can switch the app's language setting and the JVM default locale, and later test classes then run in that language. Both should be back as found when the session ends, so tests don't depend on run order.

Right now ServerSession captures the indexes table, auto-complete search, and the HK and China real-time flags from marketInfo when it is built, and writes them back when it is closed. The language is not captured at all. A login or a screen can call marketInfo.setLanguage, and probably Locale.setDefault too, so both stay changed after close. A later test class that formats text or reads localized resources then sees the wrong language, and whether it fails depends on which class ran before it.

I'll follow the same pattern the class already uses. I'll capture marketInfo.getLanguage() and Locale.getDefault() in final fields at construction and put them back in the close path next to the other settings. The app language and the JVM locale can diverge, so I'll save and restore both rather than deriving one from the other. Capturing at construction means whatever the previous class left behind is what gets restored, which matches "as found". I'll also widen the class comment to mention language and screens. A test worth writing switches the language inside a session, closes it, and checks that both getLanguage() and Locale.getDefault() are back to their earlier values.